The chart's radial menu has no test showing that its mark item does its job. Tapping the map opens the menu, and choosing mark should store one waypoint at the spot first tapped. That flow needs to be covered so a regression in it gets caught.

The chart tests already cover tools such as measure by tapping buttons. Nothing checks the map-tap flow, where a tap on the map view opens a radial menu around the touch point and a tap on the mark item saves a waypoint. I want a test in ChartTest that sends raw ACTION_DOWN and ACTION_UP events to the inner view from SelectableMapView.getMapView(). The first pair goes at (300, 300). The second pair goes straight below it, at a distance of 1.2 × 120 dp converted with the display density. That offset is my estimate of where the mark item sits on the ring, so it is worth checking against the menu's layout. I call Hosting.settle after each tap so the menu has time to open before the second tap.

For the assertions, ShadowWaypointManager.getStored() should hold exactly one waypoint. Its latitude should match getPositionForScreenCoord(300, 300), which shows the mark stores the centre of the menu and not the spot that was tapped on the ring. I only compare latitude, because the two taps share the same x. The shadow's stored list must start empty for each test. The developer-settings test also reads getStored() after adding dummy waypoints, so that shadow probably needs to expose the stored list for both tests.